When init reports success through the listener, the SDK is not yet enabled, because the flag is set only after the listener and the common report run. An app that starts a stream inside onInit gets refused. Success should mean the SDK is already usable.

In the work thread's success branch, the listener's onInit(true, "success") fires first. After that the common report is sent, and only then is ConfigParser.sdkEnabled set to true. A caller reacting in the callback sees the SDK as disabled. The test base hides this race with waitFor(() -> ConfigParser.sdkEnabled) in initOk. I am moving the flag assignment so it happens right after the refresh message is scheduled and before the listener runs. The alternatives are making the app wait, or polling in tests, and both leave the contract broken. In initOk I am replacing waitFor with a direct assertion, so the test checks that the flag is already true once init returns "true:success".

The failure path should still leave the SDK disabled. The new ConfigTest probably covers that with wrong secret, wrong token and unreachable host cases. Those tests uninit and re-init against the same shared server, and some test may change which user tokens the server accepts. So in setup I am calling acceptUserToken on every run rather than only when the server is first created. That keeps each test starting from a known token.